The sign-in and email entry screens no longer build against the shared keyboard-action handler. The email screen needs to attach it with just its field and itself. Pressing Done on the password field must still hide the keyboard and start password login.

ImeActionListener takes a view, a fragment and an integer kind, and branches on that kind. The email entry screen probably attaches it with only its field and itself, so it has to pick kind 0, the email case where Done submits the address. Rather than make every caller know the magic number, I'll add a secondary constructor taking a TextInputEditText and an EmailInputFragment that delegates with kind 0. Making kind a default parameter would let any fragment silently become the email case, so I'd rather not. For the password kind, the branch currently reaches loginWithPassword through viewModel.value. That implies a Lazy, but the screens now seem to expose their view model directly, as CreateAccountFragment now does. So the call becomes viewModel.loginWithPassword(). SignInEnterPasswordFragment's viewModel property probably needs a check to confirm it has that type.

The behaviour should not change. Every kind still returns false, so default editor handling still runs. Done still clears focus and hides the keyboard before logging in, and other action ids still do nothing. A test should pin down that Done on the password field calls loginWithPassword exactly once and returns false, and that a non-Done action doesn't call it. It should also check that the two-argument constructor behaves like kind 0.